When teenager mode is switched on or off, the four-digit password dialog does not handle the on-screen keyboard cleanly. The password field is tied to a helper of unclear purpose that is "disposed" on dismiss, not to anything that actually manages the soft keyboard. The keyboard should come up for the password field once the dialog is open and as digits are entered, and go away when the dialog is cancelled or dismissed. This matters because entering the teenager password depends on it.

Today both branches of TeenagerSwitchAction build an AlertDialog from DialogTeenagerPasswordBinding. They wire the cancel button, then store a CustomMapListener wrapping passwordInput in host.binding and set a TeenagerDismissListener. They then hand everything to host.setupPasswordDialog. On dismiss, kinds 0 and 1 call dispose() on that helper and null the field. In TeenagerActivity the field has another unclear type, and the selection update reaches through it to call a method whose meaning is not obvious. The input field is never tied to a plain keyboard controller, so nothing clearly shows or hides the keyboard.

I'll have host.binding hold a SoftwareKeyboardControllerCompat built on passwordInput. The activity's selection update calls show() on it, and the dismiss listener calls hide() on it. I keep the existing shape of "the activity owns the helper, the dismiss listener clears it" rather than building a separate keyboard path inside the dialog code. I also call dialog.show() explicitly in this file before wiring the digit handling through host.bindKeypad, with ActionLambda on the enable path and FriendStep, which receives the stored password, on the disable path. The dialog window needs to exist and have focus before a show request on the field can take effect. setupPasswordDialog probably showed the dialog internally, and that needs a look so it isn't shown twice. The same type swap has to reach ViewActionHandler, where the PublishFragment case now calls hide() instead of dismiss().

Edge cases: a second dismiss finds the field null and hides nothing. Cancel goes through the same dismiss listener. Entering the fourth digit still triggers onComplete. A test should check that opening either dialog shows the keyboard for passwordInput, that cancel hides it and leaves host.binding null, and that completing four digits still reaches the enable and confirm steps.